The onCreate method of InnerWebLandingActivity is hard to read. Its local variables have meaningless names: the progress bar is "progressBar2", the web view is "webView2", the reflected field is "findField", and the link read from the intent is "stringExtra". A reader has to trace each one back to learn what it holds. The method also mixes these locals with the webView field, which makes it easy to confuse the two. The goal is for the method to say what each thing is. Behaviour must stay exactly the same: same layout, same progress bar setup, same URL loaded, same exceptions.

The method builds the whole screen in code. It creates a RelativeLayout and a ProgressBar with loadingBarId. Through FieldUtils.findField it finds ProgressBar's private mOnlyIndeterminate and sets it to false. If that field is missing, it throws IllegalArgumentException; if the set fails, it logs IllegalAccessException under the "zbkc" tag. It then makes the bar determinate with max 100 and the horizontal drawables, and adds it at 3dp high. Next it creates a WebView with webViewId, no over-scroll, placed BELOW the loading bar. Finally it reads the "link" extra, looks up the request holder, and later calls this.webView.loadUrl on that link.

The logic itself is fine. The problem is naming. "progressBar2" and "webView2" suggest there is a first one somewhere, and no other local in this method holds one. "findField" names the action that produced the value rather than the field it holds. "stringExtra" only says the value came from an intent extra, not that it is the URL to load. The names near the end of the method matter most. The method calls this.webView.loadUrl, so a local called webView2 sits right beside the webView field. A reader can easily wonder whether they are the same object. I should leave the wiring between them alone and only make the local names distinct.

I'll rename the locals to loadingBar, onlyIndeterminateField, landingView and link. The first two mirror loadingBarId and the mOnlyIndeterminate string. landingView matches the activity's purpose and stays clearly separate from the webView field. link matches the extra's key "link". I considered calling the local webView, but that would shadow the field and make this.webView versus webView even more confusing. I also considered more structural cleanups, such as moving the reflection into a helper or building the layout elsewhere. The task is readability only, so I'll keep the reflection inline, in the same order, with the same exception message. The message string still concatenates "mOnlyIndeterminate" and the bar's toString(). Renaming the variable changes neither.

Edge cases here are about keeping every reference consistent. Every use of each renamed local has to move together. That covers the setAccessible check on the field's modifiers and on its declaring class's modifiers, the set call with false, the addView calls for both views, and the later loadUrl call. The loadUrl call sits further down the method, after the request lookup and the WebViewClient setup. It has to take link, or the code will not compile. I need to confirm that nothing else in the method still refers to stringExtra, progressBar2 or webView2.

Nothing outside this method should change. These are method-local names and cannot be seen from other classes. I'll keep the comments about mOnlyIndeterminate, the 0–100 progress range and the 3dp bar, since they still describe the code. I'll leave how this.webView gets assigned untouched. It probably takes the landing view somewhere between the lookup and loadUrl, and that part stays as it is.

A test should confirm that behaviour did not move. After onCreate, the content view should be a RelativeLayout holding a ProgressBar with loadingBarId that is not indeterminate and has max 100. It should also hold a WebView with webViewId laid out below that bar. The URL passed in the "link" extra should be the one loaded. If mOnlyIndeterminate were absent, onCreate should still throw IllegalArgumentException with the same message form.